The shared soccer domain entities are being reshaped so that a second provider, Stats Perform, can map into the same model as Opta. The constructor parameters of the match, round, venue, match info, small match and score entities have new names, and two slots change meaning: the match now carries live data instead of a leg, and match info carries a series instead of a deduced status. The Opta match mapper still uses the old names, so it no longer builds. It needs to produce the same entities as before under the new field names.

The Opta `SoccerMatchMapper` builds a `SoccerMatchEntity` with `id`, `leg = null`, a `SoccerRoundEntity` with `id`, `name` and `type`, a `SoccerMatchInfoEntity` with `matchDeducedStatus = null`, a `SoccerVenueEntity` with `city`, and a `ScoreEntity` with `homeGoals` and `awayGoals`. The pre-match data uses `previousResultsCompetition`, `previousResultsAll`, `previousMatchesCompetition` and `previousMatchesAll`. The new Perform mapper and the updated `MatchCommonMapper` build these entities with `matchId`, `liveData`, `roundId`, `roundName`, `roundType`, and `homeScore`/`awayScore`, so the model now uses those names and the Opta code no longer matches it.

I keep this to a rename at each call site and change no logic. Every value stays where it was: `match.id ?: ""` goes to `matchId`, `matchDay.toString()` to `roundId`, `matchData.roundName` to `roundName`, `mapRoundType(...)` to `roundType`, and `matchData.city` to `cityName`. The four head-to-head arguments keep their current expressions under `currentCompetitionPreviousResult`, `allCompetitionsPreviousResult`, `currentCompetitionPreviousMatches` and `anyCompetitionPreviousMatches`. The existing comment about dropping meetings with a negative date still holds, because the results are still computed from the unfiltered lists. I could make Opta fill the new `liveData` or `series` slots, but the Opta path never set `leg` or `matchDeducedStatus` either, so passing null keeps its behaviour. Live data for Opta, if wanted, belongs in a separate change.

Named arguments help here. A swap such as home and away score would probably still compile, so each argument needs checking against the value it carried before, not just that the code builds. The small match's `ScoreEntity` takes `homeTeamScore` into `homeScore` and `awayTeamScore` into `awayScore`, the same order as before. Since `liveData` replaces `leg` and `series` replaces `matchDeducedStatus`, anything in the app that read the old fields probably needs a look, along with the other Opta mappers and any other code that constructs these entities.

Tests should pin down that the Opta mapper gives the same content as before for a match that has a score, a venue and head-to-head data. That means the match id, round id and number, round name and type, venue city in `cityName`, and home and away scores in the right slots. For the pre-match data, the aggregated results should still count negative-date meetings while the mapped previous-match lists drop them. `liveData`, `series` and `tbcType` handling should come out as before, with null for the two new slots.